The toolbar height in several layout classes is written as a sum like 54+10 or 46+10, so the real heights of 64 and 56 scaled units are hard to see. The heights should read as plain values that match the other layouts, with no change in behaviour.

Right now the large-screen branch (getScreenSize() over 6.5) sets panel_toolbar's height to (54+10d)*scale, and the other branch uses (46+10d)*scale. Those sums come to 64 and 56. Other layouts such as LS_zekr, LS_pardakht and LS_photo already state 64 and 56 directly, and LS_zekr and LS_pardakht say so in their comments. The split form suggests a base height plus a separate 10-unit extra, but nothing in the code uses those parts on their own. A reader then has to do the sum to compare screens.

I'll put 64d and 56d into the same expression, so the pixel values stay identical. Because 54+10d is already a double equal to 64.0, the int cast and the rounding do not change. I am not pulling these out into a shared constant, since each layout class sets its own values inline. The same rewrite goes into LS_liveharem and LS_hoshdar. Anything later in the file that reads the toolbar height is unaffected. A check should confirm that panel_toolbar's height is still 64*scale above 6.5 inches and 56*scale otherwise.